Leaving the home tab while a refresh is still waiting on the network can crash the app or act on a fragment that is already gone. A late location fix or a late advertising reply still reaches the detached HomeFragment. Both should be dropped quietly once the fragment is no longer attached, so that navigating away mid-refresh is harmless.

Today getAdvertisingInfo's responseObject callback only checks status == 200 before it parses the model, and the body status before it picks an advertisement and downloads its image. Nothing checks whether the fragment is still attached. If the reply lands after the user has left the home tab, the callback probably touches resources or preferences through a fragment with no context. The location client has the same kind of problem. refreshNetwork triggers autoRefresh, which probably starts mLocationClient, and nothing stops that client when the view goes away. A pending fix then reaches a listener whose views are torn down.

I'll guard the advertising callback with isAdded() in addition to the status check. dismissLoading still runs first, so the HUD is cleared either way. I'll also stop mLocationClient in onDestroyView rather than in onDestroy, because the view is what the listener touches. The Javadoc should say that a late reply is ignored. The activities that use a map need the same cleanup in their own onDestroy. A test should leave the home tab while a location fix is still pending, then deliver the fix and check that nothing crashes and the fix is not used.